The telefonia commission product dialog bean holds its item BO as the concrete implementation class, not as the item BO interface. This couples the view layer to one implementation and prevents injecting a proxy or an alternative implementation. The bean should depend only on the interface, with behaviour otherwise unchanged.

Today ComissaoTelefoniaProdutoDialogoBean imports ItemBOImpl and declares its itemBO field, setter and getter as ItemBOImpl<Item>. The comissaoTelefoniaProdutoBO next to it is already typed as a BO interface, so the item BO is the odd one out. Typing against the Impl means the container has to hand over that exact class. A proxied or alternative bean of the ItemBO type would not fit, and the view ends up tied to the impl package. I will switch the import and all three declarations to ItemBO<Item>. The getter keeps its ConfigurationException guard when itemBO is null.

Before changing anything I need to confirm that ItemBO is generic in the same way. I also need to check that every method the bean calls on itemBO, such as buscaItensFiltros, is declared on the interface and not only on the Impl. If one isn't, the interface must gain it. Wiring configuration and other callers of getItemBO that expect ItemBOImpl still need a look. A test should inject a mock ItemBO and confirm the item lookup still works.